When the context JSON for an IR device has no "codeUrl", the IR control paths in DeviceController never return the -3002 parameter error. They go ahead with an empty URL instead. A missing code URL should be rejected up front with -3002, so callers get a clear error and not a failure further down.

Both IR handlers in DeviceController, including controlIrDeviceByUrl, read the URL with contextJson.optString("codeUrl") and then test codeUrl == null to return ResponseBuilder.build(-3002). The one-argument optString never returns null. For a missing key it gives back an empty string, so the guard can never fire and an absent URL goes on to the download or control step. The smallest fix that keeps the existing check meaningful is the two-argument optString with a null fallback. Then a missing key yields null and reaches the -3002 branch. Testing isEmpty as well would also reject an explicitly empty string. I am keeping the current null semantics, matching the same correction I'm making for province/city and the cookie field elsewhere.

One edge case: a key present with JSON null probably still comes back as a non-null string from optString with a fallback, so that case is worth a look. Tests should assert -3002 when codeUrl is absent. They should also check that a valid codeUrl still goes past the guard.